The refund status service in ClientServiceFactory is built by a plain factory that nothing calls on its own. It should be available through the Hilt dependency graph as one app-wide instance, so the refund repository and its consumers can be injected instead of wired by hand.

ClientServiceFactory is a plain Kotlin object. Its functions take the shared ApiClient, wrap it in one concrete service, and return only the interface. createRequestRefundService wraps the client in ApolloKrakenRequestRefundService, which is not the ApolloBillingService aliased on import; that alias is ApolloKrakenBillingService. Because nothing marks these functions for Dagger, the graph cannot provide RefundStatusService. CoreServiceFactory's createRequestRefundRepository needs one to build CanRequestRefundRepository. I am annotating that function as a singleton provider in the same pass, so this binding has to exist as well.

I will turn the object into a Hilt module installed in SingletonComponent and mark only createRequestRefundService as @Provides @Singleton. I leave the other factories, such as the payment schedules one, unannotated. Exposing all of them would add bindings nobody asked for and risk duplicates elsewhere. An ApiClient binding must already exist in the graph, and that still needs checking. A test should confirm that RefundStatusService resolves and that repeated injections return the same instance.